The playlist manager receiver still calls the playlist, audio service and controls fader by their older method names, while the rest of the activity code is moving to one shorter, consistent set of names for comparing playlists, reading the playback state, and starting or stopping the blinking time display. The receiver should use the same vocabulary so the code stays uniform, with no change in behaviour.

Right now the receiver decides whether to replay, for both actions it handles, by checking that the service either has no playlist or has one where isSamePlaylist holds against the activity's playlist. After a reload, it checks getPlaybackState for Paused and, if so, calls startBlinking on controlsFader. The Playlist class already offers matches, which another activity uses, so isSamePlaylist is probably a second name for the same comparison. I also plan to move the service to getState and the fader to start and stop, so this receiver has to follow along. The audio service receiver and the main activity need the same renames.

I'm keeping this to a rename at each call site and not adding forwarding aliases for the old names, because aliases would keep two vocabularies alive. I still need to check that matches compares playlists exactly as isSamePlaylist did, and that start behaves like startBlinking. If they differ, the replay decision or the paused display would change quietly. Null handling stays the same: the service null check, the null-playlist short circuit and the controlsFader null guard are untouched. A test should confirm that replay is true when the service playlist is null or matches the activity's playlist, and that a paused service still blinks after a reload.